The toss state in the Game class sits in two booleans named useAltPage and choiceFlag. These names say nothing about the cricket toss they actually record: whether the human won the toss, and whether the computer bats. Anyone reading the menu or paint code, or writing tests against the toss, has to trace the logic to learn what each flag means. The two flags should carry names that state that meaning directly. Game behaviour must not change.

Today Game keeps useAltPage and choiceFlag among its boolean fields. useAltPage decides two things. On menu 16 it picks which page to paint, tossWinIndex or tossLoseIndex. In the menu-action handler it makes id 16 return early, the same way id 15 does. So it really means "the human won the toss". The tests read choiceFlag to decide whether the computer's team or the human's team bats, so it means "the computer bats". I want to rename them tossWon and cpuBats. A comment would leave the misleading names at every use site, so renaming is the better fix. It is purely mechanical: same types, same declaration line, no logic touched.

The condition id == 15 || id == 16 && this.tossWon keeps its existing precedence, because && binds tighter than ||. I won't add parentheses or reorder it, because that would risk changing behaviour. Every other reference to the old names has to move too. PlayTest reads Game.input.useAltPage and Game.input.choiceFlag, and other files that set these fields during the toss probably do as well. I need to search the whole project for both names.

The existing toss tests should pin this down. After opening menu 16, tossWon has to match the page and options offered, and the loop must still see both outcomes. cpuBats must still map to Game2.teamCpu or Game2.teamHuman as before.